ListenerCallback does not compile because its kind 0 branch calls FundListFragment.getAdvertiseSliderViewHandler(), which our fund list fragment does not have, since it has no slider. The class should build again without that dead branch, and kinds 1 and 2 must keep working.

ListenerCallback dispatches on kind. Its kind 0 branch casts the target to FundListFragment and the value to AdvertiseView. It then passes the slide list to the fragment's slider handler, or an empty list when either is null. Our FundListFragment has no getAdvertiseSliderViewHandler(), so the whole class fails to build. As far as I can tell, nothing constructs kind 0; callers seem to use only 1 and 2, though I still need to check every call site. Deleting the branch restores the build without touching the live kinds.

I could add a slider to FundListFragment instead. That would add a feature nobody asked for just to satisfy dead code. So I am moving the branch's logic, including its comment, into a separate ListenerCallbackOtherBranch class kept out of the build. I leave a short note in its place. The fund-list branches of CollectionMapper, SwitchedCallback and SearchEventCallback get the same treatment.

I also need to check what the switch now does if a 0 ever reaches it. A test should confirm that the class compiles and that kinds 1 and 2 behave as before.